Rotating or otherwise recreating the air-quality screen leaves it in a bad state: the air-info fragment is added again even though the system has already restored one. After recreation the screen should hold exactly one air-info fragment, and the shared instance should point to it.

Right now `AirInfoActivity.onCreate` takes `AirInfoFragment.instance`, or creates and stores a fragment when none exists. It then always commits an `add` into `air_content_layout`. On recreation the fragment manager has already restored the previous fragment as a new object. So we add the old static instance on top of it, which probably leaves two `AirInfoFragment`s or fails outright. The static reference also keeps pointing at a fragment tied to the destroyed activity. Reusing the static across launches is the root mistake.

I'll branch on `savedInstanceState`. On a fresh launch I create a new fragment, store it as the instance and add it. On recreation I skip the add and look up the restored fragment with `findFragmentById`, then reassign `instance` to it. That way anything reading the shared instance gets the live fragment. I'll extend the existing air page test: keep the controller, call `recreate()`, and assert that the fragments of type `AirInfoFragment` are exactly a one-element list equal to `AirInfoFragment.instance`. That checks both the count and that the instance was updated.